In the properties dialog, the combo box that sits next to the single label is named as if it chose a "save as" format. Its field name and its Swing component name both say this. The project is going through a naming cleanup, with parameters and fields renamed so they say what they hold. This control is probably meant for choosing a log level, so it should be named for that. Misleading names make the dialog harder to wire up and maintain. How the dialog looks and behaves should stay exactly the same.

Right now the dialog builds a JComboBox, stores it in the field jComboBoxSaveAs, and calls setName with "jComboBoxSaveAs". It backs the box with defaultComboBoxModel and places it in both the horizontal and vertical GroupLayout groups beside jLabel1. The label's text and tooltip come from the resource map, so the visible wording of the label doesn't settle what the combo is for. The name "SaveAs" is the only part that describes the control, and it probably doesn't fit what the dialog configures. I intend to rename it to jComboBoxLogLevel. That lines up with the rest of the cleanup: ImageEntity's Hash fields move to lowerCamelCase, setter parameters in Test and Handler take the names of the fields they set, and SPMenuHandler's parameter becomes functionNumber.

The change is purely a rename. It touches the construction line, the setModel and setName calls, both layout groups, and the field declaration at the bottom. I'll also change the string passed to setName, not just the Java identifier, so that anything looking the component up by name sees a consistent value. I'm leaving the layout gaps, sizes, the model and the label alone.

One risk: code elsewhere that looks components up by name, or resource keys tied to the old name, could break. A project-wide search for "jComboBoxSaveAs" should catch any lookup. This is probably a NetBeans form, so the matching .form file likely also holds the old variable name. It needs the same rename, or the next regeneration will bring the old name back. I should check whether the properties resource bundle has keys prefixed with the old name. Only jLabel1 and the buttons read text from it here, but that still needs a look.

As a test, the dialog should still build and show the combo box with defaultComboBoxModel's entries. Looking the component up by the name "jComboBoxLogLevel" should find it, and nothing should answer to the old name. A plain compile, plus opening the dialog by hand to confirm the layout hasn't changed, covers most of it.